The Robolectric launch harness cannot follow the app through a sign-out or an account deletion. In those flows the app starts its launcher activity again and then ends its own process. Under Robolectric that exit hits the test JVM itself, and the harness also ignores a clear-task request on the start. I want those flows to run end to end in tests: the exit is caught, the restart is taken like any other start, and the state a fresh process would have lost is reset. That way the journeys can be checked instead of skipped.

Today `settle()` idles the main looper in 50 ms steps and then handles starts, finishes and permission answers. When the app calls for a process exit after a sign-out, nothing stands between that call and the JVM running the tests. The start handling also ignores `FLAG_ACTIVITY_CLEAR_TASK`, so any old activities stay on the harness's own stack under the new launcher.

I will turn the exit into a throwable with a `SecurityManager` whose `checkExit` throws while armed, and record that it happened. Intercepting each call site in the app would miss exits the SDK might make. In `settle()` I catch the throwable from `idleFor`, but only rethrow if its cause chain has no trap exception, since the exit may arrive wrapped. After each idle I ask whether an exit was taken. If it was, I drop what only a new process would lose: the SDK event bus's replay cache and its initialised mark. The start the app queued before exiting is then picked up by `startRequested()` as usual. For a clear-task start I pop and pause, stop and destroy every activity on the stack before the reuse lookup, so launch-mode reuse cannot revive a cleared screen.

The trap is installed once per class alongside the fake key store. It is disarmed in `@AfterClass` and in `SignInFlow`'s teardown, so exits outside these tests behave as before. `install` skips setting a manager if one already exists and only arms the trap. A test should sign out or delete the account, then confirm the launcher comes up fresh with no stale screens and the JVM still running.